When the quality menu popup opens, the host activity's window is not dimmed; an alpha animation only happens when the popup closes. The background should dim while the menu is showing and return to normal when it closes, so the popup stands out clearly.

Today PopQualityHandler shows the popup with showAsDropDown, offset 25dp left of the anchor and 10px below it, and then registers an OnDismissListener. Per the class comment, that listener drives the only alpha animation on the host activity's window, at close time. Nothing dims the window when the popup appears, so the close animation has no matching open step. I'll call the existing startAlphaAnimation right after showAsDropDown. That reuses the helper that already exists, rather than setting window attributes inline. I'll also update the class comment to say the window dims while the popup is shown and is restored when it closes.

I still need to check what startAlphaAnimation and the dismiss path actually animate. The show-time call must dim the window, and the dismiss path must bring it back. If they are the same helper with a fixed direction, the show call would do the wrong thing. The dismiss listener runs on every close path: a picked row, an outside tap, or back. A test should confirm that the window alpha drops after the popup is shown and returns to full after each kind of dismissal.